Ending a packing session always stamps its end date with the current time, even when the session already carries an end date, so the recorded time is lost, for example when a session is finalized again. Planning also gives each session a time-sheets resource id that nothing seems to back. An end date that is already set should be kept.

When a session is planned, the service gives it a random stateId. The comment explains why: it becomes the key of the state resource item created further below. The same code also gives it a random timeSheetsResourceId, with no matching resource that I can account for, so the id probably points at nothing. I'll stop assigning it at plan time and leave it to whatever actually creates the time sheets. Before relying on that, I need to check whether any reader assumes the field is non-null.

When a session ends, the code sets the status to PackingSessionFinalized and always calls setEndDate with OffsetDateTime.now(). That overwrites a real end time if the session is ended a second time or arrives with an end date already set. The smallest fix is to set the end date only when getEndDate() is null. That keeps the current behaviour for a normal end and keeps the first recorded value otherwise. Tests should cover three things. A session with a preset end date keeps it exactly. A session without one gets a time close to now. A freshly planned session has no timeSheetsResourceId.